On the admin backup/restore page, the backup and restore buttons do nothing: each one just shows the page again. Backup should write all of the application's data to the configured backup path. Restore should load it back and rebuild the search index. Each should report success or failure so an administrator can rely on it.

Today backup() and restore() in BackuprestoreAction both just return index(), so neither does any work. The action already holds a Reindexer, but it has no setter, so I probably can't count on it being wired. I'll inject an ExportImportManager next to it, with setters for both. The manager's exportData and importData take a file path, and I'll read that path from getText("path.config.backup") so it stays in configuration rather than in the code. Restore has to call reindexer.doReIndex() after the import, because otherwise the search index still describes the old rows. The action already has backupsuccess/backupfailure and restoresuccess/restorefailure handlers, and I'll route to those.

Any exception, such as a missing backup file or an SQL error, is logged with its stack trace and turned into the matching failure result. It must not escape. If the import fails, I skip the reindex. The manager bean and its wiring to this action still need to go into the Spring context, and path.config.backup needs a value in the resources. A test should check that a backup followed by a restore gives the success results, and that a restore with no file present gives restorefailure.